The attachment size label on the upload screen is wrong for some files. Between 1 and 10 MB the digit after the dot is not a tenth of a megabyte, so the value reads wrong. From 100 MB up the label says "0" gigabytes, and files of 1 GB or more get no size at all. Every size should get a sensible label.

In the 1 to 10 MB branch, the part after the dot is the leftover bytes divided by 10 KB. That counts 10 KB steps, so 1.5 MB comes out as "1.51". It needs to count tenths. I divide the leftover by 104858, which is slightly more than a tenth of 1048576. The leftover is always below 1048576, so the quotient stays between 0 and 9 and never turns into a two-digit "10". The next branch, below 1024 * 1024 * 1024, divides by a whole GB. Every size in that range therefore prints "0" gigabytes. Sizes of 1 GB or more fall through every branch and get nothing.

I split that into two branches. From 100 MB up to just under 1 GB the label shows megabytes rounded down to 10 MB steps. Anything of 1 GB or more goes to a final else branch that shows whole gigabytes. `size` is an int, and 1024 * 1024 * 1024 still fits in one, so the comparison is valid. The shared size formatter in StringUtils has the same missing 100 MB to 1 GB case, and it gets the same split so both places agree. Tests should pin 505 MB to "500" megabytes and 1.5 GB to "1" gigabyte. They should also cover a value in the 1 to 10 MB range whose leftover is close to a whole megabyte, to check the tenth never shows two digits.